The rename-group test (job E5) checks that the trimmed new name reaches the speaker and the store, but not that the rename page closes after saving. If saving left the user stuck on the rename page, the test would still pass. It should fail in that case.

RenameGroupTest opens the group's screen and taps the name to open the rename. It then enters a name and saves. After that it waits until the speaker's groups payload holds a first entry and asserts its name is "Kitchen". It also asserts the repository's getGroupFlow("g1") gives "Kitchen". Nothing checks where navigation ends up. Since only the test changes, the app probably already pops the rename page on save, and the test just needs to pin that down.

I plan to reuse the awaitMain helper rather than assert right away, because the pop after saving may land a frame or two later. I'll read app.activity.navController.currentDestination?.route and use takeIf so the helper keeps waiting until the route equals "home". I prefer the route to looking for text on screen, since the group's name may show on both pages. I still need to confirm that "home" is the route the group's page is registered under. I'll also extend the class doc comment to state the closing.